In the Modbus serial master setup, the two-stop-bits case is mapped to a bare magic number 3, which only a comment explains. I want it expressed through the serial library's own named value, so the intent is obvious and stays correct if that numbering ever shifts.

Today the method in MModbusUtil that builds SerialParameters passes the stop-bit count through, except that 2 is turned into the literal 3. The comment above it says jSerialComm numbers two stop bits as 3, with 2 meaning one and a half. The mapping works, but the literal hides where the numbering comes from. A reader sees only "3" and has to trust the comment.

I'll import com.fazecast.jSerialComm.SerialPort and use SerialPort.TWO_STOP_BITS in the ternary. The comment can stay, since it still explains why the mapping exists. Behaviour should not change, and a test could check that stopBits 2 yields TWO_STOP_BITS on the parameters. Other values still pass through unchanged, including 1 and any raw 3. I should also confirm that jSerialComm is a direct dependency of this module and not only a transitive one through j2mod. Adding an explicit dependency is the safer choice.